Several Robolectric test classes each carry their own private copy of the same helper that reads the latest toast's text. It returns the text of a TextView inside the toast, or the plain toast text otherwise. Some of these classes also copy a helper that waits for the next started activity and checks its class. The copies have already drifted apart: one toast reader asserts non-null and assumes a TextView. We want one shared way to read toast text and await the next activity across the test suite, so all tests treat toasts the same way.

Right now PlateJobsTest defines a static toastText() that pulls ShadowToast.getLatestToast(). It returns null when there is no toast. If the toast's view is a TextView, which is how MessageHelper styles them, it returns that view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). FinesPlateJobsTest and LoginJobsTest hold the same body word for word. PaymentJobsTest has a stricter version that asserts the toast is not null and casts the view to TextView with no check. LoginJobsTest and PaymentJobsTest also each carry a nextStarted helper. It waits through AppHost.waitFor until the application shadow has a started activity, pops it, and asserts the component class name.

The duplication is the problem. Any change in how MessageHelper builds toasts would need edits in every class, and the PaymentJobsTest copy already behaves differently. These tests all lean on AppHost for waitFor, so AppHost is the natural home for the two helpers. I'll add toastText() and nextStarted(app, type) there. nextStarted takes the application explicitly because it calls shadowOf on it, and AppHost probably has no field for it. That still needs checking when I write it.

For the shared toastText I'll keep the lenient behaviour: null when no toast exists, TextView text when present, plain text otherwise. Callers already handle null. PlateJobsTest's toastShows compares with text.equals(...), which tolerates null. FinesPlateJobsTest wraps it in String.valueOf. Keeping the null return also suits the polling lambdas passed to waitFor, where a missing toast has to read as "not yet" rather than throw. PaymentJobsTest loses its assertNotNull, but its assertEquals comparisons will still fail on null, so the strictness that matters survives. The Javadoc line above the old helper in PlateJobsTest describes the toast, not the wrapper. It can stay for now above toastShows, though it may read oddly.

In PlateJobsTest I drop the helper and the Toast and ShadowToast imports, and point every call site at AppHost.toastText(): toastShows and the assertEquals checks for the plate-code, incomplete-plate, province and motor-plate messages. TextView stays imported because other code in the class uses it. The other test classes need the same treatment, including their nextStarted calls and unused imports. Classes not yet looked at should be checked for more copies, and LoginJobsTest's ShadowToast and Activity imports may become unused.

No new test is needed. The existing assertions on exact message strings are what pin down the behaviour, and they must still pass unchanged against the shared helpers. That covers both styled and plain toasts, and activity handoffs like Splash to Login to LoginVerify to Main.